The multilingual fields of an equipment element (name, description, descriptive location) misbehave. Every add call appends another empty group even though only the first group is ever read. Setting a field from an array quietly changes every entry's language to Spanish. Reading or removing after setting an empty array fails instead of behaving as "nothing there". The classification helper that takes a system, criterion and value prints errors and carries on. Adds should keep a single group, set operations should keep each entry's language, empty fields should read back as null, and classification failures should reach the caller.

Right now each of the add methods for Nombre, Descripcion and LocalizacionDescriptiva calls getTipoCadenaMultiData().add() every time and then writes the entry into getItem(0). That holds for both the overload that hardcodes "es-ES" and the one that copies text and language. Everything ends up in group 0, which is the only group the getters and removers read, so each call leaves one more empty group behind. The stored structure grows without purpose and would look odd to anything that serialises or inspects it.

The set methods are wrong in a different way. Their comments say each element goes through the CCCadenaMulti overload and keeps its own language. The code, though, takes `nombre[i].getCCCadenaMulti()` and passes `cadena.getNombre()`, a plain string, which picks the Spanish overload. Every entry is then stored as es-ES whatever language it came with. The fix that matches the stated intent is to pass the array element itself, `nombre[i]`, `descripcion[i]` or `locDescriptiva[i]`, to the CCCadenaMulti overload. The local `cadena` probably goes unused after that, and I still need to check it isn't needed elsewhere.

The empty-group case explains the getter failures. When a set method gets an empty array, it leaves the field non-null with no groups. getNombres, getDescripcion and getLocalizacionDescriptiva only check for null, then call getItem(0), which fails and comes back as a plain Exception. The removers have the same unguarded getItem(0). I could make the set methods null the field on an empty array. But the groups list can be empty for other reasons too, such as data loaded from outside, so it's sturdier for readers to treat "no groups" the same as "no field". Getters return null when the field is null or `count() == 0`, and removers only proceed when the field is non-null and `count() > 0`. The comment in setDescripcion should stop claiming that the getter fails.

For the adds, I could drop the group creation and assume a group exists, but a freshly created field has none. So I create group 0 only when `count() == 0` and always write into item 0. This keeps one group and matches what the readers expect. An existing structure that already has several stray groups is left as it is, and since only item 0 is read, that changes nothing visible. The same guard goes into all six add methods, and the comments that describe groups being appended on every call need rewording.

The classification helper builds a classification from system, criterion and value, then calls addClasificacion inside a try that only prints the stack trace. Its signature already declares throws, so I rethrow as `new Exception(ex.getMessage())`, the same way the other methods in this class wrap errors. That change is visible to callers. Anyone who relied on the error being swallowed will now see it, so I should look at the call sites.

Tests should cover five things. Two adds to an empty name leave exactly one group holding two entries. Setting names from an array with mixed languages reads them back with those same languages, and the same holds for description and descriptive location. After setting an empty array, the getters return null and the removers return without error. Removing an entry after several adds still works against group 0. A failing addClasificacion inside the helper propagates an Exception carrying the original message.